The view code that builds the "my unit" row cards reaches its views through an indirection object, `AppResources.ViewIds`, instead of the generated resource IDs. Other screens, such as the unit card, the featured event adapter and the maintenance request holder, use the same indirection, and some of them use `AppResources.id`. The goal is for these views to look up their children directly by their real layout IDs and to use the project's current visibility helper. This removes the extra layer and keeps the code consistent across screens. The row's behaviour must not change: title, subtitle, icon, image and options button.

Right now `MyUnitRowCard` inflates `R.layout.my_unit_card_row` through `inflate2`. It then resolves each child view through constants such as `AppResources.ViewIds.myUnitCardRowTitle` and `myUnitCardRowOptionsButton`. It toggles their visibility with `setVisible` from the util package. That means the layout comes from `R`, but the IDs come through a separate mapping. The extra hop adds nothing, and it can drift from the layout. The sibling card, the featured event adapter and the maintenance request view holder do the same thing.

My plan is to use `R.id.*` directly for every lookup and drop the `AppResources` import. I also want to switch to `setVisible2`. I'll import it under the alias `setVisible` so the call sites keep reading the same and I don't have to touch every line a second time. I could instead rename each call to `setVisible2`, but the alias keeps the edit mechanical and matches what I'm doing in the other files. I still need to check that `setVisible2` takes a Boolean and maps it to visibility the same way the old helper did, in particular whether false means GONE or INVISIBLE. The comments about blank URLs and hidden icons assume the view collapses.

The logic itself stays as it is. The icon is hidden when `iconRes` is null and only set when it is present. The image is hidden for a null or blank URL, and `loadImage` is skipped in that case. The options button visibility follows `showOptions`, and its click listener is still `OptionsClickListener(onRemove, linearLayout, row)`. The other risk is a mistyped ID. Each `R.id` name has to exist in `my_unit_card_row` and carry the expected view type, or `findViewById` returns null at runtime.

I'll apply the same change to `MyUnitCard`, `FeaturedEventAdapter` and `MaintenanceRequestViewHolder`. After that I'll check whether anything else still references `AppResources.ViewIds` or `AppResources.id` before deciding if that object can go. A test should inflate a row and check the following:
- title and subtitle text are set;
- the icon and image are hidden when given null or blank input and shown otherwise;
- the options button is hidden when `showOptions` is false.